The bundled code database helper assumes a fixed data folder under a hard-coded package path. When the app runs where that folder is elsewhere, the asset copy and existence check look in the wrong place, and lookups fail. The database should land wherever the platform actually keeps this app's databases, and setup should not leave a stray open handle behind.

DBHelper keeps a static DATABASE_PATH pointing at a fixed "/data/data/galbevik.mobilenumberlocator/databases/" folder, while SQLiteOpenHelper opens codedata.db from whatever folder context.getDatabasePath reports. If those differ, as under a test runner, a different package name or a secondary user, checkdatabase and copydatabase work on one file while the helper opens another. I'll make the path an instance field set in the constructor from context.getDatabasePath(DATABASE_NAME).getParent() plus a slash. It has to be assigned before checkdatabase runs, which the constructor calls early. Normalbase already builds its path from the package name, and I'll move it to the same getDatabasePath source so both helpers agree.

createdatabase calls getWritableDatabase only to make the databases folder, then copies the asset over the file it just created. That leaves the helper holding an open handle to the replaced file, so I'll close it before copying. A test should construct DBHelper on a fresh context and check that the copied file exists under getDatabasePath and that queries on the country table return rows.